The startup class of the endpoint agent is hard to read because its names don't match what they hold. The server connection manager is called a "runtime controller", the agent context a "monitor handle", the app components a "core controller", and the agent instance itself is a local called "start". The components' event handler is reached through a field called "reporter". Anyone tracing startup or the shutdown hook has to translate each name back to its type. I want these names to say what they are, with no change at all to startup, recovery mode or shutdown behaviour.

Today main builds an EndpointAgent in a local named start. It registers a shutdown hook that calls EventBus.stop, then stops monitorHandle (an AgentContext), coreController (an AppComponents) and runtimeController (a ServerConnectionManager) in that order. Each field is nulled after it is stopped, the guard socket is closed, and the hook calls Runtime.halt(0). After that, main parses arguments into the same instance, returns early in recovery mode, binds the guard port, and builds the connection manager before the context and components, because both take it in their constructors. Finally it waits on waitReady and runs the ping loop through coreController.reporter. None of this logic is wrong. The problem is only the names. "runtimeController", "monitorHandle" and "coreController" don't describe their types, and "start" reads like a verb.

I'll rename the three fields after their types: connectionManager, context and components. The local becomes agent, and the hook and main refer to agent everywhere they used start. The ping loop call now goes through the components' event handler under a name that says what it is, agentEventHandler. That field is declared in AppComponents, so that class has to be renamed in step. Anything else that reads the old reporter field also has to change, and I still need to search the project for those callers. I could leave the fields alone and explain them in comments instead. But comments drift, and the shutdown hook touches each field three times, so a clear name pays off at every use. Pulling the hook out into its own method would also help readability, but that is a structural change. I'm keeping this purely a rename so it stays easy to review.

The ordering has to stay exactly as it is. In the hook, EventBus goes first, then context, then components, then the connection manager, then the guard socket, then halt. Each null check and each nulling stays, so a second pass through the hook still skips what has already been stopped. In main, the connection manager is still created before the context and components, and waitReady is still called on it afterwards. The halt on a failed guard-port bind and the early return in recovery mode are untouched.

CmdLineParser binds options through the @Option annotations on the instance passed to it. Passing agent instead of start is the same object, so nothing changes there. The recoverFolder and recoverDeviceId fields keep their names, and the option name "-recover" is declared on the annotation, not taken from the field name. The command line interface therefore stays the same. The private fields are only reached from inside this class, through the instance inside the static main and the hook lambda, so renaming them shouldn't break outside code. The AppComponents field rename is the one piece that spreads beyond this class.

One risk in a rename like this is catching one reference but missing its twin, for example stopping agent.context but nulling a stale name. Since the old names will no longer exist, the compiler will flag any leftover. I'll still read the hook through once to confirm that each check, stop call and nulling refers to the same field.

A test should confirm that the project compiles with the renamed AppComponents field and that behaviour is unchanged. Running with -recover should decrypt and return without binding the guard port. A second instance should still print "Application already running!" and exit with -1. The shutdown hook should stop the context, then the components, then the connection manager, and then close the guard socket. The ping loop should still start once waitReady returns true.